The virtual in-memory message store no longer builds against the current messaging API. In each of its store operations (listing a directory, storing a message, retrieving a message, and the debug listing of held messages), it asks MessageSpec whether initialization has happened through an accessor name that MessageSpec no longer uses, so the class fails to compile. It should query the initialization state through MessageSpec's current boolean accessor, isInitialized, and behave as before. The store is used by the rest of the messaging code, so it must compile again.

In list(URL), store(byte[], URL), retrieve(URL) and the no-argument list(), VirtualMessageStore reads the initialization state into a local boolean through MessageSpec.initialized(). MessageSpec now exposes this state as isInitialized(), a conventional boolean getter, so those four calls no longer resolve. The rest of each method (null checks through Parameters.checkNullPointer, protocol checks against entries in stringTable, iteration over messages) does not depend on the name and stays as it is.

I could add an initialized() alias back to MessageSpec so this class compiles untouched. I would rather not keep two names for one query on a shared class. Other callers have probably moved to the getter already, and an alias would hide the remaining stale uses. So I update the four call sites in place. Each captures the value the same way, so behavior holds as long as isInitialized() returns what initialized() used to. I still need to confirm that in MessageSpec rather than assume a pure rename.

The initialized local is only read into a variable here. I leave its use alone, because changing what it controls is outside this fix. Other classes that call initialized() need a project-wide search. The stringTable entries used for messages and protocol names stay exactly as they are. For tests, compiling the class is the main check. A short round trip would also help: store a message under the store's expected protocol, list the directory, then retrieve the message. It should confirm the same URLs and bytes come back, and that the existing MessageStoreException still fires for an unexpected protocol.